The country code bottom sheet and its list adapter both keep the list of countries in a member called `arrayList`, and the adapter's setter is named after it too. That name only says what container type it is, not what it holds. Every read of the list, the javadoc and the inline comments have to be translated back to "the country codes" in the reader's head. I want the field, the adapter's setter, the parameters and the comments to name the list for what it contains. Behaviour must not change: selection index, highlighting, scrolling and the tap callback stay exactly as they are.

Right now `CountryCodeDialog` holds an `ArrayList<CountryCode>` called `arrayList`. `setData` stores it along with the selected dial code and the callback. It resets `currentIndex` to -1 and, if `dialCodeSelected` is not empty, walks the list, adding one to `currentIndex` for each entry until the dial code matches. `onCreate` builds a `CountryCodeAdapter` and hands it the list through `setArrayList`. It then scrolls to `currentIndex` only when that index is not -1 and is below `arrayList.size()`. The inner adapter has its own `arrayList` field as well. It reads that field in `onBindViewHolder` for the row name and the click callback, and in `getItemCount`. It also has a second `setData(list, callback)` that assigns the same field.

Nothing here is broken. The problem is readability. "arrayList" names the container type, so in code like `arrayList.get(position).getName()` or `currentIndex<arrayList.size()` the reader has to remember which list it is. Two classes in the same file use the same vague name for what is really the same data, and the class javadoc and the `getItemCount` comment repeat it. Naming the data `countryCodes` makes each use read as what it is.

I'm doing a pure rename rather than anything more structural. The code invites other cleanups. The adapter has both `setArrayList` and a `setData` that overlap. It could take its list in a constructor, and the dialog could pass data to it in one call instead of two setters. Those would change the adapter's surface and how it is wired up, and they deserve their own decision. Mixing them into a naming change makes both harder to review. So the plan is to rename the two fields, the adapter setter, and the parameters of both `setData` methods, and to update the two comments that mention the old name.

The rename must leave behaviour alone, so I'm checking the edge cases stay as they are. An empty `dialCodeSelected` still leaves `currentIndex` at -1. A match on the third entry still yields 2. As far as I can tell from the loop, a dial code that matches nothing leaves the index on the last entry. The `size()` guard in `onCreate` does not catch that case, and it keeps its `<` comparison. `getItemCount` still throws if the list was never set, and a null dial code on an entry would still fail inside the loop. I'm not changing any of that here.

What else to touch: the dialog's `setData` keeps its signature apart from a parameter name, and Java callers pass arguments by position, so they are unaffected. `setArrayList` on the public inner adapter is different, because renaming it to `setCountryCodes` breaks any outside caller. The dialog is the only caller I'm updating, but the rest of the project still needs a search for other uses of `setArrayList` before this lands. The adapter's own `setData` keeps its name and only its parameter changes.

Tests should pin the behaviour the rename must keep. The first is the computed `currentIndex` for a matching code, including the third-entry-gives-2 case. The second is -1 for an empty selection. The third is that no scroll happens when the index is -1 or not below the list size. The fourth is that `getItemCount` equals the list length. The fifth is that tapping a row passes the `CountryCode` at that position to `onChoose`, and that with no callback set a tap does nothing.